Every filler routine that prints a random list item calls the helper through an unclear name, `android.support.v4.media.a_2.A`. Reading these call sites tells you nothing about what the helper does, and the same unclear call appears in DecoyTasks and in many other classes. The helper should go by a name that says what it does: append the picked item to a "Random item from list: " builder and print the result to a stream. Behaviour and printed output must stay exactly as they are. This is a readability cleanup across the codebase, not a functional change.

In DecoyTasks, five methods build a marker list and shuffle it through one of the ListUtils or LogHelper add-and-random helpers. Each then picks a String with `ListUtils.pickRandom` and passes a fresh `StringBuilder("Random item from list: ")`, that item and `System.out` to `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything. A reader can only guess from the arguments that it appends and prints. The same three-argument call appears in many other classes, including FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo and demo4.

I am giving the helper a descriptive identity, `StringBuilderHelper.appendAndPrint`, and keeping it in the same `android.support.v4.media` package. I could move it into ListUtils or LogHelper, since both already hold the other filler helpers. But that would change the package and imports at every call site and widen the change. Keeping the package and the argument order (builder, item, stream) makes this a pure rename. Each call keeps its fully qualified form, so no imports need to change. I will not inline the helper as a `println` at each call site either. That would repeat logic in many places, and it could quietly change formatting if the helper does more than concatenate. I should confirm what the helper does before I describe it further.

The rename must reach every caller at once, or the build breaks. That means the helper class and method themselves, the five sites in DecoyTasks, all the other classes, and any files I haven't opened yet. A project-wide search for `a_2` should come back empty afterward. Callers pass the item either as a local String or as an inline `(String)` cast. Some pass `System.out` directly and others pass a local PrintStream. The signature has to accept all of these unchanged. The surrounding code stays as it is: the loops, the extra `println` calls and the literal return values.

A test should call the renamed helper with a known builder and item and a captured PrintStream. It should check that the output is exactly "Random item from list: " followed by the item. A compile of the whole project shows that no old references remain.